The EDD screen's view model calls repository methods whose names belong to other features: saving questionnaire progress goes through a "background check" call, and loading EDD data goes through an "OTP verification" call. Each call should name what it actually does, so the EDD flow is readable and safe to change.

Today EddViewModel does two things. To save progress, it builds a JSON body holding "questionnaire" and passes progressLiveData, the body and encryptedId to repository.postBackgroundCheck. To load EDD data, it builds a body with "encrypted_id" and passes eddDataLiveData, the body and encryptedValue to repository.postOtpVerification. Neither name says what the call does. The same kind of mismatch shows up elsewhere: changeLanguageApi calls fetchUploadStatus. The repository is being renamed along with its interface, which now uses ShuftiResult-typed LiveData, so every caller has to follow.

I'll point the two calls at saveProgressEddData and getEddData and keep the arguments and their order exactly as they are. I will not change how the bodies are built. I still need to check that the renamed signatures take these parameters in the same positions. I also need to check that progressLiveData and eddDataLiveData can hold a ShuftiResult, because the interface's LiveData parameters now expect that. A test with a fake repository should confirm two things: saving progress reaches the save method with the questionnaire body and encryptedId, and fetching reaches the get method with encryptedValue.